The app logs through an in-house AppLog wrapper, and different modules import it from different packages. StreamCollector still uses it. Logging should go through Timber consistently, with the same messages and levels as today, so one logging setup covers every module.

StreamCollector's emit takes AppLog.logger and calls log("stream: %s", stream) on every emission. When the user's profile is missing on the pin path, it calls warn("UserManager.profile is null"). The other modules are moving to Timber, so this collector should not keep the old import. I keep the local logger variable and point it at Timber.Forest. That way the later warning call in the same function uses it without changing how the function is laid out. The old calls map onto Timber's methods: log becomes d, and warn becomes w.

The format-string form with %s still works, because Timber formats its arguments. Mapping log to d assumes the old log call wrote at debug level, and I should check that. Once every file has moved over, the AppLog imports can go. A Timber tree also needs to be planted somewhere, probably in the Application, or nothing will be printed. A test should plant a recording tree and check that a null profile on the pin path logs the warning at warn level.